The overlay needs to keep incident items in step with the active route and with the traffic setting. An item that carries travel-mode data should count as belonging to a route only when the route's travel mode matches the item's. Nothing should match while the route has no mode set, and nothing should match when the item's data holds some other kind of payload. When the traffic setting changes, the manager should remember the new value, and so should any incident data still waiting to be applied. Map data posted for delivery must reach its callback, so that items never drift out of sync.

The route item in question is an `ei` whose case field `c` is 22 and whose `d` holds an `fb`. That `fb` has an `fa` in `l`. Until now `fa.d` is a plain boolean, so it cannot carry a travel-mode payload. I am turning it into an `Object` so it can act as a oneof value, with `fa.c` naming which case is set. The `eu` payload then sits in `d` when `c` is 4, and its `e` holds the travel-mode number, for example `ak.WALK.a()`. The separate boolean probably moves to a new field `g`. Other readers of `fa.d` probably expect a boolean, so they still need a look.

For matching, `RouteTypePredicate` wraps a `bd` route and compares the route's `h` against the payload's mode. It should return false while `h` is unset and true once `h` is `WALK` and the payload says walk. It should return false again when the case moves to 3, even though the payload object is still sitting in `d`. So the check has to read the case number first and never trust `d` alone. I prefer this to an `instanceof` check on `d`, because the case number is what the message itself uses to say which value is live.

On traffic, `ag` gets `E`, which records the last traffic setting, plus `U` for the pending incident data (`routing3.d`) and a lock `S` that `U` is read and changed under. `TrafficToggleListener` takes the value from the setting's `c()`. It writes that value to `E`, and when `U` exists it also writes it to `U.a`, holding `S` while it touches `U`. A null value should throw `NullPointerException` rather than be read as false. It must also leave `E` as it was, so the unboxing has to happen before any write. `MapDataPostRunnable` only hands a `bt.a` to its callback when run. It is small, but worth testing because a dropped delivery would be silent.

The tests should cover the full predicate cycle on one mutable item: unset mode, then a matching mode, then a changed case. For the listener they should check `E` before `U` exists, then `U.a` once it does, then that a null value throws and leaves `E` true. For the runnable, a test should check that exactly the one data object reaches the callback. I stub the setting with an anonymous `ng.m` whose listener methods do nothing, so the test depends only on `c()`.